The flow task board fragment no longer lines up with the libraries and helpers it depends on. Its dialog builders and its recycle-bin call chain use terse one-letter method calls that are hard to read. Its board-view lookups, column type, paging scroll listener and task-card helper calls use names the current board widget and shared helpers probably no longer provide. The fragment should build against today's APIs and read clearly. Every dialog, column insertion, drag-and-drop move, paging load and task-card rendering should behave exactly as it does now.

Right now the fragment builds every MaterialDialog through one-letter calls. The same letter means different things depending on its arguments: `.a` sets a title in one place, an input field in another, a positive callback, an items list, or cancelability elsewhere, and `.d` ends each chain by showing the dialog. The recycle-bin deletion chain is written the same way with `.a`, `.b` and `.c`. The board calls use names such as `getHeaderAdapter`, `getColumnAdapterAt`, `getHeaderAdapterAt`, `indexOfColumn` and `getColumnAdapter`, with `Column` as the column type and `PagingScrollListener` for paging. As I understand the current board widget and shared helpers, these names no longer resolve, and the task card is still bound through `HourFormatter`.

I map each call to its readable API name by argument shape and position, not by letter. For a lone string resource, `.a` becomes `title`, and for a list of labels it becomes `items`. With a hint, prefill, allowEmpty flag and callback it becomes `input`. With a `(dialog, action)` lambda it becomes `onPositive`, with a four-argument lambda `itemsCallback`, and with a boolean `cancelable`. `.b` with a formatted string is `content`, and `.b(false)` is `autoDismiss(false)`. The others map the same way: `.c` is `titleColorRes`, `.d` with a resource is `content` and at the end is `show`, `.k` is `positiveText`, `.m` is `positiveColorRes`, `.p` is `negativeColorRes`, `.q` is `negativeText` and `.j` is `itemsColorRes`. In the Rx chain the scheduler call is `observeOn`, the Disposable consumer is `doOnSubscribe`, the action is `doAfterTerminate`, and the two-consumer call is `subscribe`. I keep `doAfterTerminate` rather than switching to `doFinally`, so the progress dialog closes at the same moment it does now. The sibling fragments for sprints, recent items and my tasks follow the same mapping, so the dialogs stay consistent.

For the board I use the widget's current names. `getColumnByKey` and `getColumnAt` return the header side, which I still cast to `TaskColumnHeaderAdapter`. `getAdapterAt` and `getAdapterByKey` return the column adapter. `getColumnIndex` replaces `indexOfColumn`, `BoardColumn` replaces `Column` in the import, the column-view list and the two filter loops, and `EndlessScrollListener` replaces the paging listener in both places that attach one. I considered wrapping the old names in a local shim, but that would hide the mismatch and leave two vocabularies in place. The card binding calls become `TaskCardViews.setEditableState` and `TaskCardViews.fillTaskCard` with unchanged arguments.

Edge cases need care. The `.b(false)` must stay `autoDismiss(false)` and not become `cancelable(false)`, because the low-permission dialog relies on its own positive handler to dismiss. Column insertion uses `getColumnIndex(afterColumnId) + 1`. If the id is missing, that probably yields -1 and inserts at position 0, the same as before, but I should confirm the new method also returns -1. The `BoardColumn` import should be checked against the `BoardColumn` already used in callbacks like `refreshColumn` and `onCardClick`, to make sure they are the same type and there is no import clash.

Other places need the same treatment, since the widget and helper names are shared: the sprint fragment's `findColumn` and `focusColumn`, the recent fragment's `.c()` build calls, and the my-task fragment's bottom-reached check. Any other callers of the old helper names still need a look.

Tests should fix the behaviour in place. The low-permission dialog should stay open until "got it" is tapped. The delete-status dialog should show the failure dialog when the column adapter is non-empty and the confirm prompt when it is empty. A new column should be inserted only when its key is absent, and placed right after the anchor column. The delete-progress dialog should appear on subscribe and close after the call terminates. A drag between columns should find the right adapters and headers by index.